BookListFragment and its sibling fragments look up layouts, view IDs and integer resources through separate resource holder classes (the `resources` and `AppResources` packages) rather than the app's generated `R` class. The book list's default API response also carries a message value where a response code belongs. The fragment should use the app's standard resources and a proper default response code, so the screen builds and handles failed requests consistently.

Right now `onCreateView` inflates `LayoutRes.bookstore_books_fragment`, finds `IdRes.bs_books_gridview` and `IdRes.bookstore_progress_bar`, and reads the grid column count from `IntegerRes.assessment_catagory_columns`. All of these come from holder classes in a `resources` package. The same resources exist on the app's `com.galridex.reader.R`, so I'll import that and switch each reference to `R.layout`, `R.id` and `R.integer`. That is simpler than keeping parallel holder classes in sync. The column count keeps using the integer the assessment list uses, so both grids stay aligned.

The background task builds its fallback `ApiResponse` with `AppUtils.DEFAULT_MESSAGE` as the second argument. AssessmentListFragment and StorePackageVideosFragment pass different constants in that slot (`DEFAULT_MESSAGE` and `DEFAULT_ENCODING`). A comment in AssessmentListFragment says that when the request throws, this default is what decides the later status check, so the second slot is probably a response code. I'll use `AppUtils.DEFAULT_RESPONSE_CODE` here and in the siblings. Its exact value and the shape of the status check still need a look.

Other fragments and adapters get the same `R` migration. A test should confirm the grid inflates with the expected column count. It should also confirm that a failed request leaves the default response code in place and takes the error path.